The row binding in the video list adapter is hard to read. The position parameter is named `i`, and the item being bound is held in an all-caps local called `DD`. Neither name says what it holds, which slows down anyone maintaining the adapter. This method should read clearly, in line with the naming cleanup going on across the project. Behaviour must not change at all: the video source, looping, text, avatar, like state and private-chat button visibility must all stay exactly as they are.

`onBindView(int i)` gets the row's item into a local named `DD`. It then uses that local for the nickname, content, avatar, like and comment counts, the `getIs_like()` check and the `isMyself` test on `getUser_id()`. For the video URL, though, it calls `getItem(i)` a second time instead of using the local. The code works, but `i` and `DD` tell a reader nothing. An all-caps local also looks like a constant under normal Java conventions. Other files are getting the same treatment: dice queues, constructor parameters, closure state and the song table constant are all being renamed to match what they hold.

I'll rename the parameter to `position` and the local to `data`, and change nothing else. I considered making the video-source line use `data` too, since that would remove the second `getItem` call. I'm leaving that call in place, with only its argument renamed, so this stays a pure rename. A rename of a parameter and a local can't change behaviour, and that matters here because the method carries several comments about real constraints. The `get(0)` on `getImages_url()` assumes a non-empty list. Any non-zero `is_like` value counts as liked. The open-box view is reset to visible before it is hidden for the current user. All of these comments still apply word for word, so none of them needs editing.

Nothing outside the method refers to these names, because they are local to `onBindView`. The overridden signature also keeps the same type, so no other code needs to change. No new behaviour is worth testing. At most, a binding check could confirm that a row still shows "@" followed by the nickname, keeps the like view selected for a non-zero `is_like`, and hides the private-chat button for the signed-in user's own posts.